When the network drops during a call, the call is supposed to end after 30 seconds of disconnection. Today that timeout reuses the single cached release runnable. If that runnable was first created for a different reason, such as the waiting timeout, the disconnection ends the call reporting the wrong state. That same waiting timeout can also end a joined call just because it fires during an outage. Repeated drops stack timers, so an old one can cut a call short. The 30-second countdown should restart on each disconnection, report "disconnection_network", and leave the waiting timeout harmless once the agent has joined.

Right now getReleaseTask builds releaseTask once and hands back the same Runnable until it is cleared. The state argument only counts on the first call, until resetState clears releaseTask along with the handler. The disconnection branch posts getReleaseTask("disconnection_network") with a 30000 ms delay. If the waiting path created the runnable first, postState later sends the waiting state instead of "disconnection_network". The guard inside run also looks only at the current networkState. Because of that, a waiting-timeout runnable that happens to fire during an outage skips its early return for a joined call and tears the call down. Each disconnection also posts the same runnable again without removing earlier posts. So a 30-second timer from an earlier drop can fire only a few seconds into a later drop and end the call.

I'll keep getReleaseTask for the waiting path, but move the runnable body into a factory that captures its own state. The disconnection branch gets a separate disconnectTask field. Before posting a new one, I remove the previous disconnectTask from the handler, so there is only ever one pending 30-second countdown and it starts from the latest drop. In run, a joined call is ended only when the task itself is a disconnection task and networkState is still "disconnection_network". That way the waiting timeout never ends a joined call, even mid-outage, and the disconnection task still backs off if the network has since reported poor or good. I could have cleared releaseTask and recreated it instead, but that would cancel or mix up a pending waiting timeout, so a separate field is cleaner.

The removal is guarded for a null handler. I should check whether resetState ought to drop disconnectTask too, and whether the network-recovery path should remove it instead of relying on the check in run. A test should cover several things. A disconnection after the waiting task exists must post "disconnection_network". Two drops must produce a single teardown 30 seconds after the second one. A waiting timeout firing during an outage must leave a joined call alone.